The profile screen's toolbar navigation buttons are wired to listeners whose names describe them as retry or error-state handlers. In fact both just go back through the view model. That misleads anyone reading the screen setup. The back actions should be named and documented as back navigation, consistent with other screens.

Right now the main toolbar's navigation button gets ProfileViewModelClickListener, and the inner toolbarContainer toolbar gets RetryProfileClickListener. Both onClick bodies call getViewModel().onRouterReset() on the fragment. Their doc comments disagree about what they are for: one says "error-state button", the other says "resets the router state", and one class name suggests retry. The comment in the fragment also calls the inner toolbar's listener a retry one. So the problem is purely naming. The behaviour is a back action, but the names hide that.

I am renaming the classes to ProfileBackClickListener (main toolbar) and ProfileToolbarBackClickListener (inner toolbar) and rewriting their doc comments. I am not merging them into a single shared listener. That keeps this step a rename without behaviour change. Other screens get the same kind of back-named listeners. The fragment comment about a "retry one" still needs updating. A test should check that each toolbar's navigation click still calls onRouterReset.